In the shuttle (airport pickup/drop-off) screen, the two order-submission paths for "other areas" are named doAppointmenta and doImmediatelya. The trailing "a" gives no hint that these are the other-area variants, so they are easy to confuse with their siblings. They should get descriptive names with no change in behaviour.

When mCreateTime reads "随叫随到", the click handler in ShuttleMachineActivity calls doImmediatelya. Otherwise it calls doAppointmenta. The Javadoc on each method says it handles the other-area case: doAppointmenta builds an /order request with actioncode 1102, and doImmediatelya picks the current terminal and posts to /push. The only hint of that scope is the single-letter suffix, so anyone reading the call site has to open the method to learn which variant runs. I'll rename them to doAppointmentOtherArea and doImmediatelyOtherArea, which matches what the comments already say. This is part of a wider cleanup of opaque "a"-suffixed names, like mDurationa becoming mDurationSeconds in the price estimator.

Both methods are private, so the only callers to update should be the two in the other-area branch of this activity. I'll still search the class for any other references. Neither the bodies, the URLs nor the parameters change. No new test is needed beyond confirming it compiles and that both other-area submissions still reach their endpoints as before.